Picture downloads for ad resources report back through a separate loader callback type. That means wrapping the ad picture listener in a throwaway adapter that only forwards success and failure. The image loader should accept the same ad callback listeners use everywhere else, so one listener type covers config, picture and message downloads.

Right now AdResourceLoader builds an anonymous AdConfigLoader.LoadCallback whose onSuccess and onFailure just call pictureCallback.onDownloadSuccess and onDownloadFail. It stores that adapter in the static pictureLoadCallback, because AdImageLoader.loadImageWithCallback holds it only through a WeakReference. The adapter exists only to translate names. If AdImageLoader takes WeakReference<AdCallbackManager.AdCallback>, I can pass pictureCallback directly. The image loader calls its results under its own names, so I give AdCallback default onSucceeded, onFailed and onLoaded methods that forward to onDownloadSuccess or onDownloadFail. Each listener then keeps the names it knows. I could instead rename every call site in the image loader, but defaults keep that code working. I still need to check what it actually calls.

The static field changes to AdCallback and still holds a strong reference so the weak one survives. Storing pictureCallback instead of a fresh adapter should be harmless. The field now retains the listener directly, though, so I should probably check what that listener keeps alive. The cached-drawable path still calls onDownloadSuccess directly, as before. A test should check that a completed download reaches pictureCallback exactly once. It should also check that a failure maps to onDownloadFail, and that the cached path reports success.